Chord symbols on entries are lost when a Finale document goes out to MusicXML: nothing writes a harmony element for them. They should come out with their root and alternate bass spelt in the part's key, a MusicXML kind and degrees, and their placement. Whatever the chord hides should be written but not printed. On the way in, a harmony's root should also pick the right diagram from a fretboard group, with enharmonic roots sharing one. Without this, lead sheets and guitar parts lose their chords in either direction, and their fretboards on import.

Today a chord detail only holds Finale's data: the reg word (root scale number, show-root, show-suffix, lowercase and hide-fretboard bits), the altBass word, the suffix number, the offsets and the fretboard fields, with accessors over them. Nothing turns that into MusicXML. The constructor also passes the Pdk to EntryDetail without keeping it, and the export needs it for the key, the baseline and the suffix dictionary. So I keep fx in a field.

For the pitch I will not build a step table of my own. I load the scale number and alteration into a throwaway Note and let Pitch.createXmlPitch spell it against part.getTonic(). Then I read the step and alter children back out of that pitch element. That keeps chord spelling in line with note spelling in the same key. The bass uses the same path, run over the altBass word. Its element names come from the name passed in: root-step and root-alter, or bass-step and bass-alter.

For the kind I lean on the existing chord dictionary (Harmony). I load the suffix and take its name. The kind is the longest MusicXML kind the name starts with, so "major-seventh" wins over "major". If none fits, the kind is "other". The rest of the name is scanned for add, alter or subtract groups, each a type, a value and an alter, and each becomes a degree element. When the suffix has its own spelling, I put that in the kind's text attribute and give each degree print-object="no", because the text already shows them. Loading and naming a suffix this way probably needs Harmony.loadFromFinale, getName and getSuffixName to exist in that form. PartToXml.getTonic, getParent().getSystemNumber(), ChordBaseline.getTotalOffset and DomTools.appendStaff also still need a look.

Visibility has a few cases. A hidden root gets an empty step text. A hidden suffix gets an empty kind text. A bass that plays but does not show is still written, with an empty step text. With the lowercase bit, the step text is the step in lower case. A chord that shows no root, suffix or bass and hides its fretboard gets print-object="no" on the harmony itself. Placement works like this. default-y is lineadd plus the chord baseline for the system and instrument, adjusted through Position.adjustDefaultY with the measure metrics and scaled by Position.defaultEvpuFactor; it is written only when the sum is nonzero. relative-x is posadd over Position.getEvpuFactor(), and is written only when posadd is nonzero. Any failure gets wrapped in a DoletRuntimeException that names Chord.createXml.

For import, a fretboard group holds one diagram per pitch class. So getFretboardIndex reads the root's step and alter children by their name suffix. It maps the step to semitones from C and adds the rounded alter, taken as 0 if it does not parse. It reduces the result with floorMod 12, so C flat lands on 11 and B sharp on 0, and C sharp and D flat share a diagram. A missing or multi-letter step returns -1.

Tests should pin down several things. A C major chord in D major should spell with no root-alter. The longest kind match should beat a shorter one. An unknown suffix should come out as kind "other". Degrees should be hidden when a spelling exists. A hidden root should give an empty step text. A bass that only plays should still appear with an empty text. A chord that shows nothing should print no object, and a lowercase chord should have a lower-case step text. The index should come out 1 for both C sharp and D flat, 11 for C flat, 0 for B sharp, and -1 for an empty step.